When a command runs ExecuteReader with a CommandBehavior, its previous statement is closed up front, before the behavior is even chosen. The single-result path then opens a fresh statement over the old one. Only a statement that is about to be replaced should be closed.

Today ExecuteReader(CommandBehavior) calls closeStatement() before branching on behavior.value__. So every behavior tears down the command's current statement first, even the Default branch, which hands off to the plain ExecuteReader(). Closing there is the wrong place: the close has nothing to do with the branch that actually makes a new statement. That branch is getSingleResultSet, which calls this.connection.dbcon.createStatement() and writes the result into this.statement. That write is what drops the old handle, so closing belongs right before it, inside getSingleResultSet.

I keep calling the existing closeStatement() helper rather than closing inline, so the cleanup logic stays in one place. Edge cases I still need to check: getSingleResultSet takes a ResultSet rs argument. If that rs comes from this.statement, closing the statement first would close it, so I need to confirm where callers get it. I also need to confirm that the Default and CloseConnection paths still release their own statements without the removed up-front call. A test should run a reader with each behavior in turn on the same command. It should assert that a previously returned reader stays usable until its statement is replaced, and that the single-result path leaves no stale statement open.